The course-content LearnRepository cannot be built by Koin. Its definition index (23) falls through to the default branch and throws "Koin definition 23 is not written." That branch still carries a note saying the repository's data sources are not written yet. HomeUseCase and the other consumers that ask Koin for LearnRepository therefore fail at startup. The repository should be constructed from the data-source and DAO types that the app actually registers, so that resolving it through Koin works and the screens that depend on it can load lessons, sessions and reviews.

Today LearnRepository's constructor takes UnitDao for the user-info source, LearnApi and LearnDataSource for the learnApi and learnDataSource parameters, LocalRepositoryCustomImpl for the custom source and EPLearnRepository for epLearnRepository. The Koin factory in KoinDefinitions never builds it: index 23 lands in the default branch and throws. To write that case I need to pass in whatever Koin can resolve. The app.lesson3 types those slots should hold are DatabaseLanguageRepository, app.lesson3.LearnRepository, ReviewRepository, ModelPracticeDao070 and CustomInfoRepository. Probably only those are registered, not the older names, so I'll change the constructor signature rather than add adapters around the old types.

The parameter names stay as they are, and so do the field assignments in the body. The class doc already explains that parameter and field names differ. The userInfoSource field has to change type to DatabaseLanguageRepository to match its parameter. The imports of UnitDao, LearnApi, LearnDataSource, LocalRepositoryCustomImpl and EPLearnRepository go away. One awkward spot is that app.lesson3 also has a class named LearnRepository, which clashes with this class's own name, so I write that parameter type fully qualified instead of importing it.

Still to check: the loaders in this package, such as FetchItemById, LoadListedItems and the LoadSessionById and LoadReviewById loads used by the new SessionsFlowBlock and ReviewsFlowBlock, probably read these fields. Whatever methods they call on userInfoSource and the other retyped sources must exist on the new types. On the Koin side, case 23 resolves each dependency in constructor order and casts it, and the default comment shrinks to mention only index 17. A test should resolve LearnRepository from a Koin scope with all fifteen dependencies registered and confirm it comes back without the IllegalStateException. It should also check that HomeUseCase (index 29) now builds.